Login, registration, profile editing, user search and password recovery should all agree on what counts as a valid e-mail address. Today the login button's click handler has its own validation path, separate from the one the other screens are moving to, so an address might be accepted on one screen and rejected on another. The login handler also looks up the account and password views on every click instead of using the activity's own references. Login should keep its current check order, messages and focus behaviour, but use the same e-mail rule as the rest of the app.

On each click, LoginClickListener4 looks up the account field with findViewById, casts it to AutoCompleteTextView, reads its text, and does the same for the password EditText. The same lookup and cast happen again whenever it needs to focus a field. It checks the address with EmailValidator.isValid. Before starting login it hides the keyboard using activity.focusOwner.getCurrentFocus(), so it depends on an extra object just to find the focused view. The check order is: account empty, account not an e-mail, password empty, then length. Each failure focuses a field and shows a long toast. That order is right and I'm keeping it as it is.

The real need is consistency. The registration submit, profile save, e-mail dialog, search row and forgot-password listeners are all switching to FormatUtil.isEmail. If login stays on EmailValidator, the app has two definitions of a valid address. So I'm switching this listener to FormatUtil.isEmail too and dropping the EmailValidator import. I'm not wrapping the old validator or keeping both, because one shared rule is the whole point.

While I'm here, I'll read and focus through activity.accountInput and activity.passwordInput rather than repeating findViewById and casts. That lets me drop the AutoCompleteTextView and EditText imports. It matches how SaveInfoClickListener now uses fields on its activity. For the keyboard I'll call activity.getCurrentFocus() directly, since the activity itself knows its focused view. The outcome of each branch stays the same: the toasts, the long duration, the field each branch focuses, and the final else that shows "用户名或密码错误！" and focuses the password.

The activity has to declare accountInput and passwordInput and assign them once its layout is inflated. If they are null at click time, every click will fail, so that wiring still needs a look. FormatUtil.isEmail must exist with the intended rule. EmailValidator can probably go once nothing else uses it. A test should check four things. The order of the four checks. The toast and focused field for each failure. That login accepts and rejects the same addresses as the registration and profile screens. And that a valid submission shows the non-cancelable progress dialog and hides the soft keyboard.